Across the client, calls that open the "login" and "htmlshow" preference stores pass a bare 0 as the mode argument. Readers cannot tell what access mode is meant without looking it up. Every such call should state its intended private mode by name, with no change in behaviour.

In AboutOnClickListener.onClick, the code opens the "login" preferences through host.activity.getSharedPreferences with the literal 0 and then reads "username" for the about dialog. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the same magic number shows up wherever "login", "htmlshow" or the package's default preferences file is opened. I will swap in the named Context.MODE_PRIVATE constant instead of adding my own local constant or wrapping the call in a helper. The named constant is the standard form and needs the least change in each file.

Each touched file needs an import of android.content.Context. I still need to check UserInfoView, which may already import it. The remaining callers in other files get the same treatment so no bare 0 is left. Because the constant equals 0, the stored values and file names stay the same, and existing data is still read. There is no new behaviour for a test to catch. At most, a check that "username" still appears in the about dialog after login would confirm nothing regressed.